The search-exchange list fragment has readability clutter. It passes the page list to addData through a raw Collection cast that exists only to satisfy the compiler, and it keeps an import just for that cast. In the row binder, the TextView is called "name" while the string holding the name is "names", which is confusing. Tidy this up without changing behaviour, in line with the same cleanup in the other market fragments.

In the paging callback, page 1 calls adapter.setNewData(list). Later pages call adapter.addData((Collection) list) and then either loadMoreComplete or loadMoreEnd, depending on whether the page holds exactly 20 items. The raw cast is the only reason java.util.Collection is imported. The list is probably already typed with the adapter's item type, so the collection overload of addData should take it directly. If that holds, dropping the cast and the import compiles the same and changes nothing at runtime. I still need to confirm the declared type of list against the adapter's generic parameter. If they don't match, removing the cast would fail to compile rather than quietly change behaviour.

In convert, I rename the TextView to nameText and the item's name string to name. The alias-else-name rule stays exactly as it is: an empty alias shows the name, otherwise the alias. This is purely a rename, so no new test is needed. The existing checks should still hold: page 1 replaces the data, a later page of 20 keeps paging open, a shorter page ends it, and the rows show the alias when one is present.